The dialog helper class in com.lorrodor.shasta.util is named DialogUtil and has separate "In" variants (showErrorIn, showWarningIn) for calls that pass an owner component. Callers want one consistently named API where error, warning and info calls read the same with or without an owner.

TextExportAction calls DialogUtil.showError with just a message when the export fails with a FileNotFoundException, then returns unless DebugFlags.enabled is set. Across the codebase the same utility is called in two shapes: showError, showWarning and showInfo with a message alone, and showErrorIn or showWarningIn with an owner component. That split name is the clumsy part. I'm renaming the class to Dialogs and folding the "In" variants into overloads of showError and showWarning that take the owner as a second argument. Keeping DialogUtil as a deprecated shim would leave two names alive, so I'd rather move every caller at once.

In this file only the import and the single showError call change. The message text, the FileNotFoundException check and the DebugFlags early return stay exactly as they are. Other callers such as CaptureAtTask, PrintManager and ExportSaveAction need the same switch, and the ones that passed an owner go to the two-argument overload. A test should pin down that each overload shows the same dialog type as before, and that the one-argument form still shows its dialog with no owner component.